The owner screens (user info, settings, bind management, face binding) still get their views and click handling from ButterKnife annotations, and their message and launch callbacks still route through the framework's Preconditions helper. We want these screens off ButterKnife, which is no longer maintained and adds annotation processing to the build. Every view these screens use must still be found, and every click they handle today must still work: photo picking and saving on the user info screen, and the setting and bind rows.

Right now OwnerUserInfoFragment gets user_photo, toolbar_right_text, nick_name, sex_group (from R.id.sex_readio), radio_male, radio_female and personal_signature through @BindView. toSearch runs only because @OnClick ties it to R.id.user_photo and R.id.toolbar_right_text. The settings, bind manage and bind face fragments follow the same pattern with their own ids. Once the annotations go, nothing assigns those fields or calls the click methods. So the first thing I have to do is look each field up by hand from the inflated view when the fragment's view is created. Then I set listeners on exactly the ids the old @OnClick lists named, sending them to toSearch, toSettingBlock, toBindBlock and doSomething. The switch statements inside those methods can stay as they are.

I keep the handlers as one method per screen that switches on view.getId(). I could split them into separate lambdas, but that would change more code than I need, and I want the click behaviour to stay exactly what it is. The sex_readio id is spelled oddly. I keep it as it is, because it must match the layout.

showMessage and launchActivity call Preconditions.checkNotNull before the ArmsUtils call. The parameters are already marked @NonNull, so I drop the check, along with the import that only served it. Both methods still forward to ArmsUtils. The Robolectric owner tests should show three things. Every view these screens use is found once the screen is up. A click on the photo, the save text and each settings or bind row still does what it does now. And no ButterKnife import is left anywhere in the project.